The border picker adapter calls short, unclear methods for the clicked holder's position, item refreshes and Glide image loading. These names are not the public RecyclerView or Glide APIs, so the adapter should use the proper calls while keeping click and image behaviour the same.

In the click handler, the adapter saves selectedPosition into previousPosition and then reads the new position through holder.t(). When a listener is set, it calls onItemSelected and then calls n() on both positions so only those two rows redraw. In onBind it loads the image URL with Glide.E(context).v(). The names t, n, E and v are unclear, and they probably do not resolve against the real RecyclerView and Glide APIs. Their roles fit getBindingAdapterPosition, notifyItemChanged, Glide.with and asBitmap, so I am mapping each one to that call. I am not redesigning the selection flow.

The sibling adapters and the fragments need the same replacements so the project builds consistently. One edge case stays as it is: without a listener, the selection still moves but nothing is refreshed. A test should check that clicking row B after row A refreshes exactly those two rows and reports B's binding-adapter position.